The database model classes, Task among them, refer to the ORM only through short, unclear names such as f_2, a_2 and b_2, with a bare attribute `a` for column and table names. That makes the models hard to read and maintain. Each model should use the ORM's real base class and column/table annotations instead. The stored table and column names must not change, so existing databases keep working.

Task currently extends f_2 and carries @b_2(a = "Task"). Each field is tagged @a_2(a = "...") with a column name equal to its field name: task_id, date, basic_count, section, row, timestamp and the rest. Nothing in those names says what they are. They look like the ORM's model base class, table annotation and column annotation, and LoginModel's setDatabase drives the same ORM through a_2.b(), c_2.a_2 and a_2.a(). I'll switch Task to com.activeandroid's Model, Table and Column, using the `name` attribute. Every name string stays exactly as it is, including "Task", "row" and "date". That way the mapped schema does not move and the database version in setDatabase can stay at 3 with no migration.

I'm not renaming the columns to tidier names, because that would break databases already on disk. The same swap has to happen in the sibling models: Dailytopic, Zhenti, Diagram, and both User classes in model.db and db.model. setDatabase also moves to ActiveAndroid.dispose/initialize and the Configuration builder. Other code that still imports the old short names probably needs a look too. A test should save rows the way TodayModel.saveToDB does and read them back sorted by section, as getDBDate expects. It should check that every column round-trips against a database file created before the change.